When a user with six consecutive daily check-ins taps the check-in on the seventh day, the streak display should show all seven days marked. This final day completes the weekly streak, and a bug there is easy for users to notice. A test should pin this behaviour down.

The existing points tests cover fresh check-ins and resets, but none seed a streak that is one day short of complete. The seventh tap is the boundary case. Code that wraps or caps the count, such as a modulo over the week or a "full week, start over" rule, could leave that day unmarked or drop the display back to zero. That would go unnoticed unless a test asserts it. Whether the activity behaves correctly here still needs a look. The test will expose it either way.

I'll build the state directly rather than simulate six real days. I put a Points record into the wallet store's points map for the signed-in uid, with checkInDay set to yesterday and checkInCount set to 6. Then I launch PointTaskActivity. The test checks that checkedDays reads 6 before the tap, which confirms the seeded streak is honoured. It then clicks txt_check_in and expects checkedDays to read 7.